Tapping the on-screen soft-key and navigation areas presses the matching key but never lets it go. After backing out of a menu and choosing 继续游戏 by touch, the key can stay held and the hero may drift. A tap should act like one full key press and release.

In `GameCanvas`, `pointerPressed` maps screen areas to `keyPressed` calls: -6/-7 for the corner soft keys, -3/-4/-5 along the bottom bar, -1/-2/-5 for up, down and fire in the menu states. Nothing ever calls `keyReleased`, so the game probably still sees that key as down after the finger lifts. The test helper `Phone.tap` also calls `gameCanvas.pointerPressed` directly. That skips the emulator's display and never sends a release. So the tests cannot show the stuck key.

I'll have `pointerPressed` remember the key it pressed, clearing it to 0 at the start of each press. A new `pointerReleased` then releases that key. Releasing straight away inside `pointerPressed` would be simpler, but tying the release to the finger lifting matches how a real phone behaves. When a tap hits no area, `keyReleased(0)` runs; I still need to check that this does nothing. `Phone.tap` should send a press and then a release through `DisplayAccess`. In `ProgressTest`, the menu steps switch from key presses to taps. After reaching state 16 the test waits 1500 ms, then checks that `hero.posX` is still 60.